The banner ad in the Nokia screen is sized using layout constants taken from the window manager's layout params class, even though the ad view sits inside a frame layout. The sizing should come from the frame layout's own params, so the code reads correctly, stays consistent with the dashboard screen's banner, and drops an import that has no other purpose.

In NokiaFragment, the AppLovin banner is added to the activity's content view. Its FrameLayout.LayoutParams get a full-width width and a height converted from the banner size in dp. A second FrameLayout.LayoutParams object is built as wrap-content in both dimensions, with raw-pixel margins of 120 top and 8 bottom and gravity set to BOTTOM. All of the MATCH_PARENT and WRAP_CONTENT values are read through WindowManager.LayoutParams. The numbers are the same as ViewGroup's, so this works, but it is misleading: these params belong to a view inside a FrameLayout, not to a window. The WindowManager import exists only for this.

I'm switching the constants to FrameLayout.LayoutParams. That is the class already being constructed, so the code matches what it does. The window manager import goes. DashBoard has the same pattern and gets the same edit so the two banner setups stay alike. The sizes, margins and gravity don't change, and because the constant values are identical, layout behaviour should be the same. There is nothing new to test beyond checking that the banner still shows full-width at the bottom and that both files compile without the removed import.